The home and activities tab tests put each tab's fragment into a bare FragmentActivity and set its arguments by hand. They never go through the main screen the way the app opens it, so problems in how that screen picks and shows a tab go unnoticed. The tests should open the real main screen on the tab under test, as the program does.

Right now HomeTestBase's only screen helper is host(fragment). It builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content. ActivitiesTabTest builds an ActivityMainFragment itself and gives it a "position" argument of 0. HomeTabTest hosts a new HomeUsaFragment. In both cases the test picks what the tab receives, not MainFragmentActivity. So if the main screen chose or set up a tab wrongly, these tests would still pass.

I'll add a helper that builds MainFragmentActivity through Robolectric, passing an Intent whose "index" extra gives the tab: 0 for home, 1 for activities. It calls setup() so the activity goes through its normal lifecycle. Faking the extras inside each test would just repeat the current shortcut. host() stays for pages that no screen holds, and I'll note that in its comment. The tab tests switch to mainScreen(0) or mainScreen(1) and drop the unused imports. The lookups by id and the waits for text should keep working, but I need to check that MainFragmentActivity reads "index" and puts its fragments where the views can be found.